When an ad Position object is passed through a Parcel, such as between activities or across process restore, its top, bottom, ad slot and the top and bottom ad style values come back null. Only the first six fields survive. All of a Position's data should come through a parcel round trip unchanged, so ad layout and placement stay correct on the receiving side.

Today Position's writeToParcel writes six strings: interval, maxCount, one more field, then the ad type, offset and adplaypositions fields. The comment says both readers must follow that same order. The class also holds top, bottom, adSlot, topAdStlye and bottomAdStlye, but none of them is written. Any Position rebuilt from a parcel therefore has those five set to null. I'll append the five fields as strings after adplaypositions in writeToParcel. I'll then read them in the same order in both readers: the read method and the protected Position(Parcel) constructor. I'll keep the existing order and only add at the end, which keeps the shared sequence easy to check. The odd spelling "Stlye" stays as it is, since it is the field name. I'll also update the comment to say eleven fields.

The main risk is the two readers drifting apart. A parcel read with an offset shifts every later value, so both must change together. Nulls are fine, because writeString and readString handle null. A test should build a Position with distinct values in all eleven fields, write it to a Parcel, reset the data position, and rebuild it through CREATOR and through the other reader. It should check that every field matches, including null values.